The menu adapter in app.chart that draws icon cells with war-room badge counts is called MenuAdapter2. That name says nothing about what the class does, so readers can't tell it apart from other menu adapters. Give it a descriptive name, and keep every caller and its behaviour the same.

In this file, ClickHandler's case 8 casts this.target to MenuAdapter2, reads its dialog field and dismisses the dialog if one exists. The class itself is a RecyclerView adapter. Its constructor takes context, the parent fragment, icon ids, labels, titles and war-room info, and it exposes badges and clickListener fields. HomeCallback and MultiCallback write the fetched counts into badges. The "2" suffix carries no meaning, so I'm renaming the class to BadgeMenuAdapter. I'm only renaming it. Adding a wrapper or alias would leave two names for one thing.

This file only needs the import and the case 8 cast changed. The dismiss logic stays as it is. The other places that need the same update are HomeFragment, HomeCallback, MultiCallback, MoreOptionFragment, and ActionClickListener's cast, which names the nested MenuViewHolder, plus its KDoc. Comments that mention the old name should change too. A build is the main check. A test should confirm that case 8 still dismisses the adapter's dialog when one is set.